VipNotificationDialogUseCase still declares its vipNotificationDialog stream with the wrapper type `unnamed.Observable2`. Other code in the same project is moving to RxJava's `io.reactivex.Observable`. This use case should expose the standard RxJava Observable too, so consumers can compose it with the rest of the codebase without converting.

Today `vipNotificationDialog` is typed as `Observable2<VipNotificationDialogPreference>`. It is built from `profile.getCurrentUser().toObservable()` and mapped to a `VipNotificationDialogPreference` keyed by the user's objectId. Elsewhere the same project is replacing `Observable2` with `io.reactivex.Observable`: ValueSupplier, the privacy storages, the tags repositories, ConfigService and the reward privacy decorator all move over. If this class keeps `Observable2` in its public signature, it becomes a leftover that forces adapters. So I swap the import and the declared type. I change no logic: the map and the per-user keying stay exactly as they are.

I leave the body alone because `toObservable()` already produces the stream, so only the declared type changes. Callers of `vipNotificationDialog` probably need a look to confirm they compile against `Observable`. A test should check that each emitted user yields a preference keyed by that user's objectId.